The assignment-two screen uses a Realm instance, `rReal`. When loading fails, or when its error branch runs, a transaction can be left open. The Realm is also never closed when the activity goes away. This leaves the database in a bad state and leaks resources. A failed load should leave no transaction open, and leaving the screen should release the Realm.

Today the callback that fills `rReal` has two failure paths. One is the else-style branch that dismisses `progressDialog` and shows the `somethingwent` toast. The other is the catch block that prints the stack trace and shows the same toast. Neither one rolls back a transaction that may already have begun, so a later `beginTransaction` on the same Realm would probably fail. The activity also has no `onDestroy`, so `rReal` stays open after the screen is gone.

I'll cancel the transaction after that branch if `isInTransaction()` is true. In the catch block I'll first check `!rReal.isClosed()`, because calling `isInTransaction` on a closed Realm would throw inside the handler. I'm cancelling rather than committing because a half-written result shouldn't persist.

In `onDestroy` I'll close `rReal` only when it is non-null and not already closed. It may never have been opened if the screen is destroyed early.

A test should force an exception mid-transaction and check that `isInTransaction()` is false afterward. It should also check that the Realm is closed after the activity is destroyed.